The device protocol strings are typed out by hand in several controllers and in the update service. These are the "led_" pin prefix, the "temp" pin id, the "ERROR: WRONG PASSWORD" reply text, and bean keys such as "DEVICE_STATUS" and "RUNNING_COMMAND". A single typo or a later rename in one place would quietly break reads, parsing or error handling. Each of these values should be defined once and shared, with no change in behaviour.

In ControlloMenuImpostazioni the test read builds a "read" Command with six pins named "led_" plus an index from 0 to 5, then adds "temp". On failure it compares result.getErrors() with the exact literal "ERROR: WRONG PASSWORD" to decide between the password message and the generic configuration error. ControlloMenu, ControlloPrincipale and ArdomoticaUpdateService repeat the same literals. ControlloMenu also parses the reply back with startsWith("led_") and equals("temp"), and a comment there notes that substring(4) depends on the prefix length. The senders and the parser agree only because someone typed the same string in each place.

I'll move the pin prefix, the temp id, the password error text and the bean keys into one shared constants class, Costanti, in the base package. Each file then imports it and uses the named constant. A per-class private constant would still leave the copies free to drift apart, so that does not fix the problem. The values have to stay byte-for-byte the same: the device and the persisted DEVICE_STATUS bean depend on them. The substring(4) in ControlloMenu still hardcodes the prefix length, so I need to look at it and ideally tie it to the constant's length. A test should build the read command and check that the pin ids are still "led_0" through "led_5" plus "temp". It should also check that the exact wrong-password text still routes to the password message.